In the details view, a right-click popup can act on the wrong mouse event. The popup work runs on a separate thread and reads the shared finEvent_ field. If another press overwrites that field first, the popup uses the wrong coordinates or object. Each popup should use the event that started it.

Right now the right-click handler starts popUpThread. Its run method reads finEvent_ five times: for locateObject's x and y, as the event argument, and again for the x and y passed to rightMouseSingleClick. The thread runs apart from the event thread that delivered the press. A later mouse event can reassign finEvent_ before or while run executes. The popup could then locate the object under one click but get the event or coordinates of another. That gives a misplaced menu, or a menu for the wrong item.

My fix is to copy finEvent_ into a final local MouseEvent on the event thread, right before the thread is created, and have run read only that local. Each thread then captures its own event, and the five reads always agree. I keep the field and leave it to be assigned by whatever code does so now. Other readers of finEvent_ probably still need a look for the same pattern. A test should fire two quick right-clicks at different positions and check that each rightMouseSingleClick call gets the object and coordinates of its own press.